Page layout styles (the alignment choices such as center or top-left that decide where an image sits on a slide) are currently typed as a tool enum from the view package. That enum also covers unrelated tool entries, so layout combos and slide groups end up mixing two concepts. Layout should use the dedicated display-mode type from the diagram package everywhere. The image list panel's style selection and its default must keep behaving as they do today.

Right now this panel reads the project's layout through getLayout2 into a ToolKind, falls back to ToolKind.DEFAULT when there is no project, pushes that value into styleCombo, and getSelectedStyle casts the combo's selection back to ToolKind, returning DEFAULT when nothing is selected. That typing is the problem. Elsewhere, importers assign values like ToolKind.ENTRY_J or ToolKind.ORIGINAL as a slide group's "behavior", so tool identity and layout alignment are tangled. I'm moving all layout handling onto DisplayMode in com.lorrodor.shasta.diagram, and slide groups get their layout through setLayout2.

In this file the work is a type swap. I change the import, the local style variable, the no-project fallback, both setSelectedItem(DEFAULT) calls (the ShapeEditorDialog.flags branch and the else branch), and getSelectedStyle's return type, cast and null fallback. I keep the null check, since an empty combo should still produce a usable default. Callers such as ImagePickerDialog.getSelection have to return DisplayMode as well. The renderers need to switch to getName and getIcon, and the commands and importers need to call setLayout2. Those changes belong with this one. I still need to check that DisplayMode really defines a DEFAULT constant and that getLayout2 returns DisplayMode. Whatever fills styleCombo must hold DisplayMode values, or the cast will throw.

A test should pin down three things. getSelectedStyle returns DisplayMode.DEFAULT when the combo has no selection. With a project, the combo shows the project's getLayout2 value. Without one, it falls back to DEFAULT.